The blur-background screen does not open. Its onCreate inflates a text-appearance style resource from the com.sdkad R class instead of its own layout, so the screen cannot come up and the root view lookup has nothing to find. It should inflate its proper layout from the app's own resources.

Right now BlurBackgroundActivity imports com.sdkad.R and calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium. That is a style id, not a layout, so inflating it probably fails outright. Even if it didn't, the following lookup of com.sweet.selfie.makeuppro1.R.id.rootview would find nothing. The file already names com.sweet.selfie.makeuppro1.R explicitly for view ids, so the fix is to point the R import at the app package and pass R.layout.activity_blur_background. This is better than qualifying just the one call, because it stops any other R reference in the file from resolving to the wrong package.

BlurBackgroundResult, SettingActivity and FeedbackActivity have the same fault with other style ids. They get their proper layouts (activity_blur_result, activity_setting_widgets, activity_feedback_widgets) in the same pass. I still need to check that activity_blur_background exists and contains rootview and the views the rest of onCreate looks up. A test should start the activity and assert that findViewById(R.id.rootview) is not null.